The comments on the sibling-class-type case (case 4) in the compare classes describe the logic backwards. They say the class type difference is recorded when a side has no set subclass attributes, and that only a warning is logged when both sides have some. This misleads anyone reading or maintaining these comparisons. The comments need to describe what the code actually does, and they should read the same way in every compare class.

In SoftwareImageCompare, case 4 works the same way in each method. It builds a compare class for each side's actual class and calls hasNotNullAttr(includeDynamic, includeDeep) on it. The right side gets the same check through compareRight. The "if (diff)" branch is where the difference gets recorded, and the comment inside it already says this happens when either side has a set attribute of its own type. It also says only a warning is logged when neither side has one. The comments just above case 4, and the note about when the right side is checked, say the opposite. They invert "has" and "has not", so a reader sees two conflicting descriptions of the same block.

The code is correct. The comments are wrong, so I am only rewording comments and leaving the behavior alone. The corrected wording should say three things. The difference is recorded as soon as either side has a set subclass attribute. The right side is checked only when the left has none. Only when neither side has one is a warning logged and nothing recorded. CPUCompare, OperatingSystemCompare and ExchangeServerCompare have the same inverted wording, so they need matching fixes, and other compare classes probably do too. Nothing changes at runtime, so no test is needed. Any existing tests should still pass unchanged.